The two gift display settings panels are crossed. Choosing an option in the gift flow (流光) settings panel changes the stored mode and custom amount that the gift banner panel is supposed to own, and the banner panel in turn writes the flow panel's values. Users therefore pick a filter in one panel and see the other display change. Each panel should save its mode and custom threshold to its own setting, so that what a user picks actually governs the display they configured.

Right now `GiftFlowSettingFragment` handles its four options (none, free, custom, block all) by calling `GiftConfig.setGiftMessageStreamMode` with 0 to 3. Its custom input callback `onInputPositive` stores the amount with `setGiftMessageStreamMoney` and then sets mode 2. `GiftBannerSettingFragment` does the same for its three options (none, custom, block all), but through `setGiftBigBannerMode` and `setGiftBigBannerMoney`. The pairing is backwards. The code that reads these values probably treats the big-banner keys as the flow effect and the message-stream keys as the other display, so each panel ends up steering the wrong one. I still need to check the readers to confirm that mapping.

The fix is to swap the `GiftConfig` calls in both fragments. The flow fragment writes the BigBanner mode and money, and the banner fragment writes the MessageStream ones. Renaming the `GiftConfig` keys or changing the readers would also uncross them, but that would move everywhere else that reads those values. Swapping the writers keeps the change inside the two panels. The local `setGiftFilterConfig` highlight calls and the `reportClickLivePublicOption` values (`REPORT_GIFT_LIUGUANG` 1 to 4, `REPORT_GIFT_BANNER` 1, 3, 4) stay exactly as they are. I also need to check where each fragment loads its initial highlight and custom amount. If it reads the old getter, the panel will show a stale selection after the swap.

A test should choose each option in both panels and check three things: only the intended config's mode changes, the custom amount goes to the matching money key, and mode 2 is set after that amount is stored.